The shopping-list screen (采购清单) has no test covering the case where today's menu contains no food. When the user confirms the date range for such a day, they should get the message "没有采购数据" and stay on the shopping-list screen. Nothing guarantees this today, so a regression could crash the screen or close it without anyone noticing.

The existing tests in SchemeMenuScreensTest start the fake server, sign in, open screens through openFromMenu, and drive them by clicking views. One of them opens the shopping list and marks an item as already owned by clicking tv_shoppingitem_have1. None of them covers the empty case. I want a test that uploads a food menu for today with every meal field empty, then opens 采购清单. It should click healthy_layout2_head to bring up the date dialog and confirm with positiveButton, which probably accepts today-to-today as the default. It should then wait until the toast reads "没有采购数据" and assert that the fragment is still resumed.

Today's date has to match what the app itself computes, so I build the year, week-of-year and day-of-week from System.currentTimeMillis() with DateUtil. That means importing DateUtil. The uid comes from App.getAppConfig(). I wait on the toast with Servers.until instead of a fixed delay, because the request runs asynchronously. The isResumed check is there to catch any path that pops or finishes the screen when there is no data. I still need to check that uploadFoodMenu takes its arguments in that order. Nothing outside this test file should need to change.